RegisterTask's constructor and methods use meaningless parameter names such as s, avoid_arr, avoid, aobj and obj. That makes the GCM registration task hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

RegisterTask is a small AsyncTask. Its constructor stores a Context and a registration id. registerInBackground calls GcmUtils.registerWithServer with them, and onRegisterFinished clears GcmUtils.registerTask on the main thread. The untyped doInBackground and onPostExecute overrides cast their arguments to Void[] and Void and forward them to those two methods. The logic is fine, but the parameter names carry no meaning. The constructor argument is called s even though it is stored in the regId field, and the other arguments are aobj, obj, avoid_arr and avoid.

I will rename only the parameters: regId in the constructor, params for the background arguments, and result for the post-execute value. Because the constructor parameter now shadows the regId field, the assignment has to become this.regId = regId, or it would assign the parameter to itself. Nothing else changes: the method signatures, casts, the flag check and the comment stay as they are, and no callers are affected. No new test is needed beyond confirming that the task still registers and clears registerTask.